Several screens that show event data (activity info, presentation info, presenter info and lists, date-wise activities, and others) load cached JSON files such as notes, presenters, presentations and Q&A settings. Each of them opens a reader, parses the file with Gson and closes it by hand, and the open-and-close code is written slightly differently in each place. I want a single shared way to turn one of these files into a model. Behaviour must not change: the same exceptions are reported as before, and a file that is missing or cannot be read leaves the model null.

Right now every call site builds a `FileReader` on the file, passes it to `gson.fromJson` with the model class, and closes it with `IOUtils.closeQuietly`. The pattern has several shapes. In one, the reader is declared outside the try and set to null first. In another, an inner try/finally sits inside the outer try. In the Q&A settings block, a `final QuestionsSettingClass QASetting` is assigned inside an inner try and read after it. These all do the same job, but each copy is one more place where the close can be forgotten or the reader can end up handled differently. I plan to move the whole read-parse-close step into one static helper in `utils.NetworkCheck`, which these fragments already import, and make each call site a single assignment.

The helper has to keep the exception contract the callers depend on. Several call sites catch `FileNotFoundException` by name, and Java rejects a catch of a checked exception that the try body cannot throw. So the helper must declare it, and it must not swallow a missing file and return null. `PresenterList` opens `Presenters.json` with no `exists()` check and depends on that catch. `JsonSyntaxException` and `JsonIOException` should pass through unchanged. The reader must be closed even when parsing fails, so the close goes in a finally inside the helper. Once no call sites are left in each file, the `FileReader` import goes. I need to check whether `IOUtils` is still used elsewhere in this file before I remove its import.

A test should check four things. A valid file parses into the expected model. Malformed content still throws `JsonSyntaxException`. A missing path throws `FileNotFoundException`. The file handle is released on both the success path and the failure path. Other fragments that use the same pattern also need converting, so I will search the project for any remaining `new FileReader` paired with `fromJson`.